ArrayProxyMap's list iterators hand out the backing list's own iterator. Callers can therefore mutate the content behind the map's back, with no key lookup update and no array events. Iterators should be read-only. Also, when set() replaces the item at an index with a value whose key already exists, the key lookup stays pointing at the replaced item. It should follow the new value whenever that key belongs to the item being replaced.

Right now listIterator() and listIterator(int) return content's iterators directly. Their remove, set and add calls change content without going through willTriggerArrayEvent, trigger, or the lookup map. That lets the list and the lookup drift apart silently. Wrapping content in Collections.unmodifiableList before taking the iterator keeps traversal and index positioning the same, while mutation calls throw. I prefer that over writing a custom iterator that routes through the class's own set/remove, because that would be much more code for a feature nobody should depend on. The other iterator-style methods probably need the same check.

In set(), the containsKey branch replaces content at index but never touches lookup, so a key still maps to the old item. I remap only when lookup.get(key) is identical to the previous item. If the key belongs to an item at another index, remapping would steal that mapping, so it stays as it is. Tests should cover three things. Iterator mutation throws UnsupportedOperationException. A same-key set at the owning index updates the lookup. A set using a key owned elsewhere leaves that mapping unchanged.